The BoxShotEntityTreatment fragment model does not match the response adapter being written for it. Its nested entity and artwork classes expose fields named like an id, image and collector. The response actually carries a __typename plus the embedded fragment data, so the adapter cannot build these objects. The model should mirror the fragment's real shape so box-shot treatments parse correctly.

Right now UnifiedEntity holds id and image, ContextualArtwork holds an artworkMetrics of type ArtworkMetrics, and that class holds id and collector. The adapter reads "__typename" and treats a missing one as an IllegalStateException, so the first field of each inner object is really the typename and the second is the spread fragment. I rename those fields to typename with entityFragment or artworkFragment, and rename ArtworkMetrics to VerticalArtwork with ContextualArtwork's property becoming verticalArtwork. The adapter refers to these names (VerticalArtworkAdapter, Value.UnifiedEntity). EntityImage and Artwork are not imported here. I alias them to MovieOrShowEntity and CompositeMetricsCollector rather than renaming every use. This matches how sibling fragments import their fragment types under a local alias.

Nullability stays as it is. Both top-level parts and verticalArtwork are still optional, and typename and the fragment stay required. The toString label text stays the same and only picks up the new property names. The adapter's handling of ContextualArtwork through VerticalArtworkAdapter still needs a look so the types line up. A test should read JSON with and without __typename, expect the exception when it is missing, and check that a round trip keeps both keys.